When loading the flow list page by page, a failed request (network error, non-200 status, a server "login timed out" answer, or a failure reply) still leaves the page counter advanced. The next attempt then skips a page, so records go missing from the list. Separately, in the date-range dialog, pressing confirm without choosing an end time shows the "please choose end time" prompt but still wipes the previously applied date range. A failed page load should leave paging where it was, and an incomplete date selection should leave the current filter untouched.

The list request's OkHttp callback reports problems through mFlowHandler. A transport failure or any status other than 200 sends what = 99. A server code of "2" sends what = 88, which shows the login-timeout toast and opens LoginActivity with mark = 1. Other failure replies go through HANDLER_MASSAGE_GET_LOSE, with arg1 == 2333 marking a server-supplied mErrorMsg. None of these branches touch mPageNumber. The counter is probably advanced before the request goes out, so after a failure the next load asks for the following page and the failed page is never fetched.

The fix is to step mPageNumber back by one when a list request fails, guarded by mPageNumber > 0 so it never goes negative. For HANDLER_MASSAGE_GET_LOSE I roll back unconditionally at the top of the case, since that message probably comes only from the list fetch, though I still want to check its other senders. Codes 99 and 88 are generic: 99 covers any connection error, and 88 is a plain login redirect. Other requests in this activity may well send them too, and rolling the page back there would corrupt paging. So I mark the list callback's messages with arg2 = 1 in its failure path, its non-200 path and its code "2" path, and decrement only when msg.arg2 == 1. arg1 is already used for the 2333 marker, so arg2 is the free field. Messages from obtainMessage start with arg2 at 0, so unmarked senders are unaffected. I prefer this to new what codes because it keeps the existing toast and redirect handling in one place.

Second, in the date dialog's onNoDoubleClick, mTimeStart and mTimeEnd are cleared before the isEndChose check. When no end time is chosen, the toast appears and nothing is fetched, yet the active range has already been wiped, so the next page load silently drops the filter. I move the reset into the branch where an end time is chosen. The existing behaviour stays the same there: if range mode isn't selected, the bounds stay empty and the list is fetched unfiltered. I also update the comment to say the reset happens only on a confirm that has an end time.

For edge cases, a failure on the first page with mPageNumber at 0 must leave it at 0. Depending on where the increment happens, a first-load failure could leave the counter one lower than intended, and I need to confirm where that increment is. The 88 path must still show the toast and open login whether or not arg2 is set.

Tests should pin down the following. After a simulated IOException, a non-200 response, a code "2" response and a failure reply on page N, the next load requests page N again. A 99 or 88 message without arg2 leaves mPageNumber unchanged. Confirming the date dialog without an end time keeps the previous mTimeStart and mTimeEnd.